AdSession still imports AdAssetType and HttpRequest from an asset package under serialization. Those types now live in the network resource package, so the class does not compile. Callers also need to keep a session id and an injection script on a session object.

AdSession extends Ad and imports AdAssetType and HttpRequest from serialization.ad.asset. Other classes that use these types, such as the tracking loader, PostTask and AdCreative, now import them from network.resource. That means the old import path is stale here too and breaks the build. TextAsset is still referenced from the asset package, so that import stays as it is. I am changing only the two moved types rather than rewriting every import.

Some code that consumes sessions probably expects to read and write a session identifier and a script to inject into the ad's content. I'm adding two plain public String fields, sessionId and injectionScript. This matches how the Ad base class now exposes flags like includeIds and preload as public fields. Both fields default to null, so anyone reading them has to handle a missing value. A compile check is the main test. Beyond that, a test should confirm a fresh AdSession has null sessionId and injectionScript, and that key() still returns the stored key.